The vibrance update handler, like several similar coroutine-style update handlers in the imaging code, returns and types its result with an unclear `keyFor` type instead of Kotlin's `Unit`. That makes the code hard to read, couples it to an opaque import, and hides the fact that these updates produce no meaningful value. The handlers should use the standard `Unit` for their results and continuation types, with no change in behaviour.

Today `VibranceUpdate` maps `vibranceInput` from [-1, 1] onto the model's [0, 1] range, calls `viewModel.checkColorDefaults()`, and returns `keyFor.INSTANCE`. Its `create`, `runWith` and `invoke` are typed around `checkDeviceLocationSettings<keyFor>`, and `runWith` feeds `keyFor.INSTANCE` into `invokeSuspend` on a fresh instance. The name `keyFor` is unclear. It is only ever used as the "no result" value, so `Unit` expresses the intent directly. I plan to switch every use, including the generic arguments, to `Unit` and drop the `o.keyFor` import. I am not adding an alias, because a second name for `Unit` keeps the confusion alive.

Sibling handlers need the same treatment so the types line up: `RedCorrectionUpdate`, `LocationRangeCoroutine`, `ChunkSuspendTask`, `WhiteBalanceQamViewModelTint` and `TrackValueContinuation`. `TrackValueContinuation` uses bare `keyFor` rather than `keyFor.INSTANCE`, so its edits differ slightly. The supertype interfaces such as `onRecordingToFileDescriptorStopped` and `getDisplayCutoutList` probably also need checking, since `create` overrides must still match their declared return types. Callers that compare the returned value against `keyFor.INSTANCE` need a search too.

Behaviour should stay identical. A test should pin down that invoking with -1, 0 and 1 sets vibrance to 0, 0.5 and 1, that the result is `Unit`, and that a non-Number value still throws ClassCastException.